The downloadable font catalog sends broken queries for every weighted or italic variant. Strings such as Roboto bold, Roboto italic, Roboto bold italic, both Montserrat entries and Open Sans bold contain a literal "&amp;" where a plain "&" belongs. The font provider then probably fails to match those variants or falls back to the regular face. Each query should read exactly like "name=Roboto&weight=700&italic=1", so users get the weight and style they picked.

The catalog builds its list of DownloadedFont entries in Java source. Each entry carries a query string, a font resource id and a display name. Several of these query strings contain "&amp;" as the separator between parameters. That is the XML-escaped form of an ampersand, which is what the same query looks like inside a font resource XML file. Here it sits in a plain Java string literal, so nothing unescapes it. The provider receives "name=Roboto&amp;weight=700" and probably reads "amp;weight" as a parameter key, or rejects it outright. Entries with only a name, such as Roboto, Open Sans and Alegreya, have no separator and are unaffected.

The fix is to replace each "&amp;" with a bare "&" in the Roboto, Montserrat and Open Sans variants. I keep the order, resource ids and display names as they are, because tests index into the list by position: getFontIdAt(1) should still be roboto_bold, and the total of 31 should not change. I considered decoding entities at runtime instead, but there is no reason to keep escaped text in a Java literal. It is simpler to write the queries the way the provider expects them. If the matching XML resources exist, they still need a look, but correct "&amp;" escaping there is fine.

For the test, the existing DownloadedFontsTest should check that fonts[3].query equals "name=Roboto&weight=700&italic=1". That case has two separators, so it covers a query with more than one parameter and guards against the escaped form creeping back in.